The train tips screen shows its banner under the generic banner ad unit rather than under the unit meant for static content pages. Its impressions should be reported under the static-pages unit, so that inventory and revenue for these pages are tracked correctly.

Right now TrainTipsFragment looks up the ad view adManagerAdView_train_tips in the activity's layout, not the fragment's. It then calls AdBannerLoader.INSTANCE.loadBannerAd with the label "TRAIN TIPS" and AdBannerLoader.INSTANCE.getBannerAdUnitId(). That generic id is probably the fallback used when a screen has no unit of its own. Train tips is a static informational page, so it should use the dedicated getStaticPagesAdUnit1() accessor.

The fix is to pass that accessor as the ad unit argument. The context, the "TRAIN TIPS" label and the view lookup stay as they are. I am not going to redesign the lookup, although the comment already warns that the view has to exist in the host activity's layout. Other call sites are moving to INSTANCE-style access and renamed unit getters, so I need to confirm that getStaticPagesAdUnit1 is exposed on INSTANCE the way Java code calls it. A check should confirm that the train tips banner requests the static-pages unit id.